When the detail screen for a card is paused and resumed several times, and then the card's SP mini-app fails to install, the failure notice is shown more than once, once per resume. The user should see exactly one notice however often the screen came back to the foreground, and a test should hold that.

Right now the detail activity registers its receiver for the SP app install and installed actions in onResume. Each pause and resume cycle adds another registration. AppRun leaves a screen resumed underneath the ones it opens, and Android pauses and resumes it, so this happens often. When the install-result broadcast with a "fail" result arrives, every registration reacts and stacks duplicate dialog_content_4 notices. I want the registration done once, in onCreate, so the number of receivers no longer depends on lifecycle churn. The unregister side still needs a look, to confirm it pairs with onCreate and not with pause.

In CardDetailTest, after returning from the merchants screen, I cycle callActivityOnPause and callActivityOnResume on the detail activity three times. Then I let AppRun settle and send the SP_APP_INSTALL_ACTION broadcast for app id "21001012" with result "fail". After idling the main looper, I assert that exactly one dialog showing dialog_content_4 is up. The test needs an Intent import, although one already exists, so the added import duplicates it.